Toggling the mammography shutter outline ("show outline") currently changes the outline even on images shown in locked viewports. Locked viewports should keep their current outline state when the toggle is used. Only images that are not locked should follow the toggle.

The toggle works in two passes. The first pass walks the image viewer's models. It sets the poly shutter outline on unlocked models whose image has shutter points. The second pass walks every loaded DicomImage, including images not displayed, and sets the outline on any image with a MammoShutter and shutter points. That second pass ignores lock state. So an image shown in a locked model is simply reached again and changed anyway, which undoes the skip in the first pass.

I could drop the second pass, but it exists on purpose: undisplayed images should also pick up the setting. Instead, during the first pass, when a model is locked and has a non-null image, I record that image in a local Vector. The second pass then skips anything in that collection. Contains-based lookup is fine at this size. The annotation panel has the same two-pass shape, so it needs the same fix for setShowPolyOutline.

A test should confirm three things:
- a locked viewport's image keeps its prior outline flag after the toggle;
- unlocked and undisplayed images do change;
- an image that is locked in one viewport is still changed by the first pass if it is shown unlocked in another, so that case is worth checking.